When an ArticleInfoView tears down its listeners, it reads the folio's current state-changing operation twice, once to test whether it is a FolioDownload and again to cast and unsubscribe. If that operation changes between the two reads, the cast can fail or the wrong operation is touched. The cleanup should be consistent and not crash.

In the teardown path, after removing _articleChangeHandler from the article's changed signal, the code takes the article's Folio. If the folio is non-null, it calls getCurrentStateChangingOperation() inside the instanceof check, then calls it again for the cast before removing _folioDownloadDoneHandler from the work-done signal. Those are two separate reads of state that may be mutable. If the operation finishes or is replaced between them, the second read can return null, and the call on the cast result throws a NullPointerException, or it can return a different Operation type, and the cast throws a ClassCastException. It could also return a different FolioDownload than the one that was checked.

I am reading the operation once into a local Operation, folioOperation, which is null when the folio is null, and doing both the type check and the cast on that local. This matches the way the article's own operation is already handled a few lines below with articleOperation. A null folio or a null operation simply fails the instanceof test, so that edge case still works. No other code has to change. A test should check that teardown removes the handler when the folio has a FolioDownload in progress, and that it does nothing and does not throw when the folio is null or has no operation.